The number formatting helpers in Utility ignore their len argument. They set up a formatter with up to len decimal places, but they return only the integer part cut toward zero, so 3.99 prints as "3". In one helper, any len of 0 or less gives an empty string. Callers that show prices, measurements or percentages lose every fraction. Each helper should return the number with up to len decimals and no trailing zeros.

Each of these methods does the same thing today. It builds str from String.valueOf((int) number), configures a NumberFormat with a maximum of len fraction digits (the DecimalFormat ones also set a minimum of 0), and then returns str. The formatter is never used, so the output is always the truncated integer part. In the first helper, str stays "" unless len is greater than 0. The old comments describe this behaviour but do not justify it. The simplest fix is to return numberFormat.format(number) in every spot, because the formatter is already set up the way the callers want. Hand-building decimals from str would only duplicate that work. The str computation then has no effect on the result and can be removed later.

The behaviour changes in ways I need to check. The formatter rounds where the old code truncated. It uses the default locale, so a caller may get grouping separators and a locale-specific decimal mark. A len of 0 now rounds to a whole number instead of returning "". Callers that parse these strings back need a look, and so does any helper whose name promises no rounding. Tests should pin down the results for 3.14159 with len 2, for 3.10 with len 2 (trailing zero dropped), for a negative value, and for len 0, all under a fixed locale.